Two problems in the camera bind flow. First, the SIM signal check page shows a loading spinner when it opens and never hides it. This happens when the signal query succeeds, when it fails, and when the page opens before any camera has been picked. The user is left behind a spinner that never goes away. Second, on the nearby-camera search page the "found" icon and its popup do not appear when the first camera is discovered. The wanted outcome: the spinner goes away once the check ends or cannot start, and the found icon appears as soon as the first camera turns up.

In Sim4GInfoCheckActivity, the page calls showLoadingDialog() before it reads BindPageController.get().mBindModel. If that is null it returns straight away, and the comment there even says the dialog is left showing. When a model does exist, the success and error callbacks post updateUI to the main looper but never call dismissLoadingDialog(). So the spinner stays up on every path. The fix is to dismiss it in each place the check ends. For the missing-model early return, that means a run block that dismisses and then returns. For the two callbacks, the dismiss goes inside the posted Handler blocks, since the listener may be called off the main thread and dialog work belongs with the other view changes. I'd rather not drop the early showLoadingDialog(), because the spinner does belong there while the query runs.

In AddDevice1Activity, the discoverListener only switches the searched_device icon, its popup and the searching animation when discoveredDevices.isNotEmpty(). The check is inverted. I expect the new device hasn't been added to the list yet when this listener runs, so on the first find the list is empty and nothing changes. Changing the test to isEmpty() makes the first find show the icon, and later finds leave the views alone. This depends on that ordering, which I should confirm with a test instead of assuming.

For tests, the existing weak-signal case should also check that ShadowDialog.getLatestDialog() is no longer showing once the title changes. A new case clears the bind model, opens the SIM page, and checks that the latest dialog is not showing. For discovery, I enable the shadow Bluetooth adapter and open AddDevice1Activity. Then I register a second DiscoverListener through BindPageController after the page has registered its own. That listener records whether searched_device isShown() at the moment each device is reported. If listeners run in registration order, which is probably the case but worth checking, the page's listener has already run by then. I then have a StandInBleCamera advertise, poll settle until something is recorded, remove my listener, and assert that the first recorded value is true.

Edge cases: a second discovery shouldn't hide the icon again, and the isEmpty guard covers that. The SIM page with no model still attaches no retry or help listeners, which is unchanged.